The code is full of redundant casts. Values already have the target type, yet they are cast again. In NN_Test this shows up as `(String) ... .toString()` and as casts of `getChildren().element(i)` to `WekaCoverTree.CoverTreeNode`. Similar casts appear across the project. They clutter the code and raise compiler and IDE warnings. Please clean them up without changing behaviour.

In NN_Test, the loop that prints the nearest neighbours takes each key from an iterator and casts `kit.next().toString()` to String. A `toString()` result is already a String, so that cast is a no-op. In `getLastLeafNodes`, in the level-by-level traversal, and in `traverseForConstruction`, each child is read with `topNode.getChildren().element(i)` and cast to `WekaCoverTree.CoverTreeNode`. Since I am treating those casts as redundant, the children container is probably already typed to hand back `CoverTreeNode`. I should confirm that in WekaCoverTree before dropping them, because if it returns Object the code stops compiling. Dropping these casts changes nothing at runtime. The raw `Iterator` stays as it is, and so does the `toString()` call.

I am making the same change in the other classes where the cast adds nothing. That covers edge source and target lookups on an already-typed graph, `getEdge` results, `StringTokenizer.nextToken()`, and two more `(String)` casts applied to `toString()` results. One class also has a now-unused `IndexedWord` import to remove. I am not generifying the raw iterators or collections, which would be a larger change. A compile plus an existing run of the nearest-neighbour output is enough to check the behaviour. No new test is needed, since only redundant casts go away.